In the reconnect handling and in implementButtonEventLost, the local variable that holds the player's action is called "group". It is typed as GameConstants.PlayerAction, so the name is misleading. Anyone reading the button-event replay code has to work out that "group" means the action being replayed. The variable should be renamed in both places to say what it holds, with no change in behaviour, so the replay path is easier to follow and maintain.

In the reconnect path, decisionB is read from the server JSON and used as an ordinal into GameConstants.PlayerAction.values(). The result is stored in a local named group, which is then passed as the second argument to the Assignment constructor. In implementButtonEventLost, a local also named group receives a.getGroup() and is passed on to gameView.applyAction through a new Assignment. The value is an action in both places, but the name suggests a grouping of some sort. That confusion is already in the code: the comment about the Assignment getters has to spell out that getIndex is the event id, getSeat is the player and getRound is the bet.

I'm limiting this to renaming the two locals to action. I could also rename Assignment's getters, such as getGroup. But Assignment is probably used in other places and has its own meaning. Changing its API would reach beyond this file, and that needs its own look first. The locals are confined to their methods, so renaming them carries no risk to callers.

Each method needs the declaration and every use updated. The out-of-range ordinal still throws as the comment describes, and the whole reconnect is still abandoned after logging. I'm leaving that behaviour alone. No new test should be needed because nothing observable changes. It should be enough to check that the code compiles and that any existing reconnect and lost-event tests still pass with the same Assignment values.